The top-up request screen has several rough edges. When the server returns only one payment mode, that mode sits where the "Select" placeholder should be and cannot be submitted. Remarks or reference numbers containing characters such as & or < corrupt the request body. Amounts too large for an int crash the screen. Image names ending in .JPG or .PNG are not recognised. The spinner callback can crash when it receives no view. A cursor and the image stream are left open. The screen should handle all of these cleanly.

Right now the payment-mode response handler covers two shapes. When "STMSG" is a JSONObject, meaning a single mode, it adds only that mode's NAME to paymentArray. It records nothing in paymentModeList and adds no "Select" entry. The submit validation treats position 0 as the "Select" placeholder, and the spinner listener treats positions 0 and 1 as special. So the single mode lands on position 0, gets rejected as "nothing selected", and has no ID to map to even if it were accepted. My fix is to insert "Select" at index 0 and put NAME → ID into paymentModeList. I create the map if it is still null and otherwise add to the existing one. That keeps the single-mode path consistent with what the rest of the screen expects. I still need to check that the array branch builds its list the same way, so the two paths end up with the same layout.

The request body is built by plain string concatenation of XML-like tags. REM and REFNO come straight from free-text fields, so an ampersand or angle bracket in them breaks the body the service receives. I'll pass those two values through TextUtils.htmlEncode, which escapes the markup-significant characters. REFNO currently appends the Editable directly, so I convert it with toString first. The other fields are IDs, numbers or values the app produces itself. The filename fields come from the picked file's name, so they may deserve the same treatment later. For now I'm limiting this to the two user-typed fields.

For the amount, the code only checks that the string isn't empty before calling Integer.parseInt. The field probably accepts digits only, but a long enough number overflows int and throws. Switching to toIntOrNull with a fallback of 0 sends that case down the existing "amount is zero or invalid" validation instead of crashing. The spinner's onItemSelected declares selectedItemView as a non-null View. Android can call it with a null view, for example during restore, and Kotlin's parameter check then throws. Making the parameter nullable costs nothing, because the body doesn't appear to depend on that view. I should confirm that while editing.

The file-type detection uses case-sensitive contains checks for "jpg", "png" and "jpeg". Camera apps often produce upper-case extensions, and those currently leave FN and FT at their previous values. Adding ignoreCase = true fixes that without touching the existing ordering, where png is checked after jpg and jpeg is checked last. The substring arithmetic that strips four or five characters is unchanged. It still assumes the match is at the end of the name, which is a known quirk I'm not addressing here.

On resources: the cursor used near the start of setup is never closed, so I close it once the block that may trigger paymentmodeWebServiceCall is done. I need to check that nothing after that point still reads from it. The input stream passed to BitmapFactory.decodeStream is also never closed. Closing it right after decoding is enough, because the bitmap is fully materialised by then.

Tests should cover these cases:
- A single-mode JSONObject response produces a list of "Select" followed by the mode, and choosing the mode resolves to its ID.
- Remarks containing & and < arrive escaped in the body.
- An overlong amount gives the validation message instead of a crash.
- "RECEIPT.JPG" sets FN "RECEIPT" and FT "JPG".
- A null selectedItemView passed to the listener doesn't throw.